Tapping a season option in the season selection list can crash or misbehave when the tap lands while the row is being removed or the list is updating. Then the row no longer has a valid adapter position. Such taps should be ignored quietly so the dialog stays stable.

In SeasonOptionsAdapter, onCreateViewHolder builds a SeasonOptionViewHolder with a callback that gets a position. It passes that position straight to peek(position) and calls listener with the result if it is non-null. If the holder has been detached or its adapter position is pending, the position is probably RecyclerView.NO_POSITION, which is -1. peek with -1 would then be out of bounds. The null-safe let only covers a null item, not an invalid index. So I will check for NO_POSITION in the callback before calling peek and skip the call when it matches. I am using the RecyclerView constant, not a general negative check, because it states the intent directly.

The same problem exists in the other adapters that read bindingAdapterPosition at click time, so they get the same kind of guard. Where one of those reads from a plain list, getOrNull is enough. A test should click a holder after its item has been removed, with the position at NO_POSITION. It should confirm the listener is not called and nothing throws. A second test should confirm a normal click still sends the peeked option to the listener.